On the mini watermark list, tapping a watermark only partly works. In the batch screen, tapping a different watermark selects it on the current photo straight away. The user is never asked whether the new style should go on every photo. Tapping the watermark that is already selected does nothing at all, so the reward prompt for non-members never appears. The batch screen should ask the "切换水印提示" question before switching. Tapping the selected watermark should show the reward dialog again to users who are not members. Opening the mini watermark editor can wait, since it is not in the build yet.

Right now the item click listener in this fragment does very little. For an item that is not selected, the batch check is hard-wired to `if (false ...)`. Every host, the batch activity included, goes straight to `viewModel.selectedWatermarkId.value = item.id`. For the item that is already selected, the whole body sits inside one block comment. That covers the reward gate and the editor launch, so the tap does nothing. The imports they need are commented out too. Several pieces were missing: the batch activity import, the `AddWatermarkBatchPagerFragment` import, the dialog action, the close and pay listeners, and `DialogClickListener`.

Those pieces now exist. The batch confirmation dialog sets the title and content text. On confirm it calls `applyToPages(true, SetMiniWatermarkIdAction(...))` on the `AddWatermarkBatchActivity`, and on cancel it only closes. The close listener for type 4 cancels the fragment's `countDownTimer` and dismisses the dialog held in the shared ref. So I can restore the real condition: `requireActivity()` is an `AddWatermarkBatchActivity` and `isBatch()` is true. In that case `bindDialog(BatchSwitchDialogAction(item)).show(this)` runs. Any other host still selects the item directly. In batch mode the id is not set on tap at all. The dialog decides what happens, and cancelling leaves the selection as it was.

For the already-selected branch I don't want to uncomment everything. The editor part still depends on an activity that isn't in the build. So I narrow the comment. The `selectedWatermark.value?.let` block and the reward gate come back to life. The comment now opens just before the pager-fragment lookup and closes inside the `let` lambda, before its closing brace. The braces have to stay balanced, or the file won't compile. Two names in the gate also change to match what the project provides now. The membership helper is called as `CommonWindowHelper.isVip`. The confirm listener is `ActionClickListener`, taken from the main module package. I'll check that its constructor still takes the fragment, the ref and the type in that order, as `MainClickListener` did.

The gate still uses a `Ref.ObjectRef` holder. All three listeners are built before the dialog exists, and the dialog goes into the holder right after creation. So a click before that assignment would see null. The close listener already handles that with a safe call. After showing the reward dialog the branch returns early. For a member, or when reward ads are off, the branch now falls through to the commented editor code and does nothing. That is expected until the editor lands.

A test should cover several cases. Inside an `AddWatermarkBatchActivity` with `isBatch()` true, tapping an unselected item shows the switch dialog and leaves `selectedWatermarkId` unchanged. In a non-batch host, or when `isBatch()` is false, the same tap sets the id. Tapping the selected item as a non-member with reward ads enabled shows the reward dialog. Pressing close on that dialog cancels the countdown and dismisses it.